Files that are not valid UTF-8, such as Latin-1 text, are indexed wrongly. A byte like é (0xE9) in the middle of a line is taken as the start of a multi-byte character and swallows the bytes after it. Text that follows it can then no longer be found: searching "latte" in a Latin-1 file containing "café latte" returns nothing. Invalid or cut-off UTF-8 should be handled so that the surrounding text is still indexed and searchable. The index writer and the reader must agree on where each character begins.

Today PostingsBuilder decides a rune's length from the lead byte alone. A 110xxxxx byte is read as two bytes and 1110xxxx as three, as long as enough bytes remain. Any other non-ASCII byte is read as four bytes if they fit. Otherwise the rest of the data becomes one rune. Continuation bytes are never checked. In Latin-1 "café latte", 0xE9 therefore absorbs the space and the "l" into one bogus rune, and the trigrams of "latte" come out wrong. IndexData's walk from rune index to byte offset uses its own copy of the lead-byte rule. That copy differs at the tail: it steps over four bytes for any other byte, where the builder took the remainder. So the two can already drift apart.

The fix is to treat a lead byte as the start of a multi-byte rune only when all its continuation bytes follow. Any other byte, whether a Latin-1 letter, a stray continuation byte or a truncated sequence, becomes a rune of exactly one byte. Patching the two places separately would invite drift again. I'll use one shared `runeLength` helper, already in the v3 write PostingsBuilder. This builder will pick its branch from it, and IndexData's walk will advance by it. The decoding arithmetic for valid sequences stays as it is. The fallback branch now yields a one-byte rune.

A cut-off sequence at the end of a file changes meaning: it used to be one rune and is now one rune per byte. Rune counts for such files therefore shift, and the reader has to move in step with the writer. For the test, I'll keep the existing case where "un caf" still finds a file ending in é. I'll add a Latin-1 file with é mid-text and check that "latte" finds it.